Asking for a service with a particular base URL can return one bound to a different URL, because a shared Retrofit instance built on an earlier call keeps its first base URL. Callers should always get a service that talks to the base URL they passed in.

Today `getRetrofitService(service, baseUrl)` calls `getAPIInstance(baseUrl)`, which just returns `createRetrofit(baseUrl)`. The comment on `getRetrofitService` admits that the given baseUrl only matters on the first call. So `createRetrofit` probably caches a single instance and ignores later URLs, though I still need to confirm that. A second caller with another host silently sends requests to the first host.

I'd rather not rework `createRetrofit` or its caching, since other callers may depend on the shared instance. Instead, in `getAPIInstance` I compare `retrofit.baseUrl().toString()` to the requested string. If they match, I return the shared instance unchanged. If not, I derive a copy through `newBuilder().baseUrl(baseUrl).build()`, which keeps the converters and client but swaps the URL. One edge case: `HttpUrl` normalizes its string, for example by adding a trailing slash, so a string that differs only in form causes a rebuild. That is harmless, just slightly wasteful. Also, `baseUrl` still has to be a valid URL, and Retrofit's builder may require a trailing slash. A test should call `getRetrofitService` with two different URLs in sequence and check that each service targets its own URL.